The paging footer across the list screens is driven by bare integers: 1 for waiting, 2 for success, 3 for failed, 4 for no more. Someone reading `mFooter.setState(3)` in BookmarkListActivity, or in any other list screen, has to look up what 3 means. These calls should read by meaning, so that loading, success, failure and end-of-list states are clear and harder to mix up.

Right now BookmarkListActivity builds its footer with `new Footer(2)`. `loadBookmarks` sets state 1 before the request. It sets 2 when a non-empty page arrives, 4 when the page is empty and 3 when the call fails. The same integer convention repeats in MyStatusActivity, MyGalleryActivity, StatusDetailActivity, CourseListActivity, CourseSearchActivity and probably more screens. Some of them call `setState` on the `FooterDelegate` instead of the `Footer`. The numbers carry all the meaning, and nothing stops a typo like 5.

I'll give Footer named constants, STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Each keeps the same value as today, and every call site switches to them, constructor calls included. Keeping the values identical means the footer's rendering logic, which probably switches on these ints, needs no change. I could use a Java enum instead, but that would change the `setState` signature on both Footer and FooterDelegate and ripple through everything. Named int constants are the smaller step. I still need to check that the delegate's `setState` takes the same int values and forwards them unchanged. I'll grep for any leftover literal calls in the other files. Behaviour should be identical, so the thing to confirm is that each screen still shows the spinner, retry and end-of-list footer in the same situations.